When a simulated trip with crash data is stopped, the crash broadcast receiver stays registered on the local broadcast manager. It should be released when the simulation stops. Otherwise receivers pile up across runs and a stale receiver may react to later crash broadcasts.

When `crashData` is present, the start path creates a `CrashSimulatorReceiver` as a local variable. It registers it with an `IntentFilter` for "com.melnebex.sdk.CRASH_RECEIVED", probably on `BroadcastManagerHolder.localBroadcastManager.value`, so it must match the broadcast sent in `sendLocationStep`. Because the reference is only local, the stop path cannot reach it. Stop calls `DriveKitTripAnalysis.stopTrip()` and clears `locations`, `crashData` and `listener`, but never unregisters the receiver. Each crash simulation leaves one more receiver behind.

I'll keep the receiver in a nullable field on the `DriveKitTripSimulator` object, assigned where it is created. In stop I'll unregister it from the same local broadcast manager, then null the field. Using `?.let` covers simulations without crash data and repeated stop calls. I still need to confirm that registration really uses that manager, or unregistering won't match. A test should start with crash data, stop, and check that a later CRASH_RECEIVED broadcast reaches no receiver. It should also check that calling stop twice does not throw.